The Agora integration compares against and passes raw numbers for SDK values such as the audio mixing states 713 and 710, channel profile, render mode and client role. The code should name these SDK values, so readers can see what each number means without looking up the Agora docs.

In AgoraEventDispatcher, onAudioMixingStateChanged sets finished when state equals 713 and started when it equals 710. It then passes both flags, the raw state and errorCode to audioMixingListener, if one is set. The only clue to what the numbers mean is a comment. I want to compare against the SDK's named values in io.agora.rtc.Constants, AUDIO_MIXING_STATE_STOPPED and AUDIO_MIXING_STATE_PLAYING. I keep the comments, because they still record the raw values the listener receives as its third argument.

Behaviour must not change. Any other state still leaves both flags false, and a null listener still drops the event. I am relying on these constants equalling 713 and 710 in the SDK version we link against, and that is worth confirming. In AgoraServiceImpl I make the same kind of swap for the channel profile, VideoCanvas render mode and toAgoraRole, and check that the constants match 1, 1 and 1/2 there. A test should send 713, 710 and another state through the handler and check the finished/started flags that reach the listener.